If the third-party data-report reporter fails to initialise, the failure is only logged and the reporter stays null. Later business and heartbeat log reports then dereference it and crash the app. A failed reporter setup should not take the app down. Reports made while it is missing should simply be dropped, and reporting should resume once a later call manages to create the reporter.

Initialisation wraps the call to com.ju.lib.datareport.ReportManager.getInstance(...).getReporter(Const.APPKEY) in a try block. Per the comment there, an exception is only printed and leaves sManager.reporter null. The guard `if (sManager.reporter == null)` means a later call tries to create it again. Meanwhile businessLogReport and heartBeatLogReport build logMap and call reporter.report and reporter.constantlyReportByStrategy with no check, so any report issued in that window throws a NullPointerException.

I could make initialisation throw, or queue the maps until a reporter exists. Throwing moves the crash into app startup, and a queue adds state and memory growth for a best-effort channel. So I'll null-check reporter right at the two call sites and let the map be dropped. I'll also update the comment to say that reports are dropped until a later call creates the reporter. The Log.d line still runs before the check, so dropped events keep a trace. Any other direct uses of reporter elsewhere in the class still need checking. A test should force getReporter to fail, then call both report methods and assert that neither throws and nothing reaches the reporter.